When rewarded video runs in AdMob-only mode, failed AdMob loads are reloaded without limit, because the retry cap only counts Facebook reloads. AdMob reloads should count toward the same cap, so loading stops after the allowed retries whichever network is in use.

In reloadAds, when useAdmob is set and the AdMob rewarded ad is neither present nor loaded, and no load is in progress, the code clears the AdMob ad and starts a new load. It never touches retryCount on that path. The doc comment says retryCount counts Facebook reloads only, and that reloads are allowed at 0 and 1 and that the call after reaching 2 stops all loading. In AdMob-only mode, then, the cap never kicks in and the loop can keep requesting ads.

I will increment manager.retryCount right before clearAdmobAd and loadAdmobAd, matching what the Facebook branch probably already does. That keeps a single counter and a single cap for both networks rather than adding a separate AdMob counter. I will update the doc comment to say the count covers reloads of either network. The Logger import also moves to common.util.Logger, in line with the other ad classes. A test should check that in AdMob-only mode two failed reloads trigger loads and the next call starts none, and that no reload happens while loadState.loading is true.